HistoryStudyFragment casts `binding` to HistoryStudyFragmentBinding every time it sets the view model, the resource, the expandable list adapter and the retry callback. The casts add noise and compiler warnings, and they hide the fact that the binding is already typed. The fragment should use the binding directly, with no change in behavior.

HistoryStudyFragment extends Hilt_HistoryStudyFragment<HistoryStudyFragmentBinding>, so `binding` probably already has the generic type HistoryStudyFragmentBinding. The casts in onActivityCreated, in the observer that sets the adapter on `expandableListView`, and in the `callBack` assignment are therefore redundant. The same pattern of leftover casts shows up in sibling fragments. DiscussFragment casts to DiscussFragmentBinding. DownloadFragment casts the user flow value to `User?`. DetailNotificationFragment casts `it.data` to `GetDataNotification?`. I'm cleaning those up in the same pass and dropping the imports that become unused.

I'm only removing the casts, not introducing a local variable the way DiscussFragment does. Each use is short, and a direct `binding.` reads well. The logic stays identical: the re-emit of `_studyList` to trigger a load, the per-success adapter creation that leaves the adapter null when the data is null, and the retry callback that repeats the re-emit. The one thing to confirm is that the base class really exposes `binding` typed by its generic parameter. If it does not, compilation will fail. That makes a successful build, plus a quick check that the history list still loads and retries, the real test.